Progress and state updates from the file transfer service do not reach the client process. They go back into the service's own messenger, so the client never learns how a transfer is going. Updates should reach the client that sent the commands.

When a transfer reports state, the service builds a Message around the bundle and sends it through serviceMessageManager?.serviceMessenger. That messenger wraps the service's own ServiceHandler, so each update loops back into the service's handleMessage and is logged as an incoming command. The client's messenger never gets it. The fix is to send through the replyTo messenger that serviceMessageManager holds, which probably comes from the client's incoming messages. A second messenger held by the client would duplicate what replyTo already carries.

The catch in that block still mentions serviceMessenger in its warning text and should be updated to match. An update that fires before the client has sent anything finds replyTo null, and the safe call drops it silently. A handshake code the service echoes back lets the client register replyTo early. While I am here, I change both handleMessage overrides, in ServiceHandler and in ClientMessageManager's ReplyHandler, to take a non-null Message, probably to match the SDK's annotation. The null check in ReplyHandler then always passes. A test should pin down that a state change reaches the client's handler and does not re-enter ServiceHandler.